The USB file-send screen misbehaves in a few ways. If the package-size or delay field is empty or holds something that isn't a number, sending crashes instead of refusing or treating the delay as none. Sending a file a second time, for example after stopping one midway, carries over the previous byte count and leftover packages. Sometimes the final progress update is swallowed, so the screen never shows completion or leaves sending mode. Each send should start clean and always finish visibly.

Right now `send` parses `packageSize.value!!.toInt()`, and the worker parses `delay.value!!.toLong()` after each package. Both throw on an empty or non-numeric string. Since `pkgSize <= 0` already gets the "包大小必须大于0" toast, the simplest fix is to have an unparsable size count as 0 and fall into that same refusal, using `toIntOrNull() ?: 0`. For the delay, `toLongOrNull() ?: 0L` treats an empty field as no delay, which the existing `delayTime > 0` check already handles. I'm keeping the `!!` on the LiveData values because that part isn't what I'm fixing.

`sentLength` and `queue` live on the view model and are never reset when a send starts. A second send therefore begins with the old count, and if the earlier send was stopped, with its unsent packages still queued. I'll zero `sentLength` and clear `queue` before `sending` becomes true and the executor starts. That ordering matters so a new worker never sees stale state.

The completion problem comes from the 200 ms throttle in `updateProgress`. The worker returns as soon as `sentLength >= totalLength`, and it relies on that closing update to clear the sending flag. If the last update arrives within 200 ms of the previous one, it is dropped and nothing follows it. I don't want to remove the throttle, since it protects the UI on fast sends. Instead I'll add a default `force` parameter that bypasses it and pass the completion condition from the worker, so existing callers keep their current behaviour. Tests should check that an empty or non-numeric size is refused without crashing, that an empty delay sends without sleeping, that a resend starts from zero with an empty queue, and that a fast send still ends with sending cleared.